The device-setup tests do not prove that the app remembers the home Wi-Fi password. The access-point-list test seeds the password into preferences before it starts, so it would still pass if setup never saved what the user typed. The tests should show that a password typed during setup is stored for that home network once the phone is back on it, with no failure shown, and that a remembered password is prefilled the next time the config screen opens.

In accessPointListRescansAndSetsUpThePickedDevice, PreferenceUtil.saveString(app, "Home17", "pw17") runs before the activity opens, and the test then checks that pwEdit already holds "pw17". That proves prefill from stored data. It does not prove that entering "pw17" through start(config, "pw17") causes the app to store it. I drop the pre-seeding and the prefill check there. After the join to the device AP, the return to network 7 and titleDialog(), I let time run with passTime(6) so the reconnect handling completes. Then I assert that PreferenceUtil.getString(app, "Home17") is "pw17" and that the toast is still device_add_ok, which shows that no failure message replaced it. I am unsure whether six seconds covers every delay in the reconnect path, so the exact timing still needs a check against the code.

The prefill check still matters, so I move it into the Home16 test. There the SSID field already shows "Home16" and is not focusable. I add an assertion that pwEdit shows "pw16" before the start call. The pw16 value is probably stored earlier in that test's setup, and I should confirm that so the assertion is not satisfied by accident. No production code changes. If the new save assertion fails, that points to a real gap in the save-on-reconnect logic.